BitmapFont.drawString is hard to read because it copies the string parameter and the font instance into throwaway locals, `s` and `bmpf`, and then reaches every field through `bmpf`. The same pattern shows up elsewhere in the codebase, where a local is set to `this` and used in place of it. The result is that a reader has to check that the alias really is the current object before trusting the code. The wanted outcome is for drawString to read plainly against the instance and its argument, with identical rendering behaviour and no change to the public signature.

Today drawString sets `s = str` and `bmpf = this`, then works only through those names. It converts `s` to a char array and sizes a scratch `bitmap` to `charWidth`. For each character it looks the glyph up in `chars`. If the glyph is found, it copies that row block out of `charBitmaps`. It then walks `charWidth * charHeight` pixels and draws each set bit as a one-pixel `drawLine`. A missing glyph draws every pixel of its cell instead. After each character it advances `dstX` by half `charWidth` for characters below 127, and by a full `charWidth` otherwise. The two aliases never diverge from `str` and `this`, and neither is reassigned, so they are pure indirection.

I'm replacing `bmpf` with `this` and `s` with `str` directly rather than renaming the aliases to something clearer. Any alias still makes the reader confirm it is the receiver, which is the confusion this cleanup targets. I'm leaving the other oddities alone so the rendering stays byte-for-byte the same. The parameter `p` is reused first as the glyph index and then as the bit mask. The missing-glyph and set-bit branches issue the same `drawLine` call. The shift expression is parsed as `1 << (charWidth - 1 - x % charWidth)`. Restructuring any of these is a separate change. The same alias cleanup belongs in ObjectMap's rehash path, SkillHandler's monster loop, Monster.update and Enemy.update, and I'm doing those alongside this one.

Since behaviour must not change, a test should draw a string with a mix of characters below and at or above 127 against a recording graphics stub. It should assert the exact sequence of pixel coordinates. It should include one character absent from `chars`, so the filled-cell path and the half- versus full-width advance are both pinned.